The not-found failure code -10003 is written as a bare literal in every place that turns a not-found result into a ServerException. Callers that compare against it have nothing named to match on, and the copies can drift apart. The wanted outcome is one shared, named not-found code that every path uses.

In FlowDataRequest, a failed result whose isNotFound is true throws ServerException(-10003, "服务不可用!!"). The same literal is repeated in the userInfoBackData flow extension and in four places in ApiService. Other failures pass through the server's code and message. Nothing ties the six copies together. A caller checking for the not-found case has to hard-code -10003 as well. The plan is to point all of them at a CODE_NOT_FOUND constant in ApiException's companion, next to CODE_UNKNOWN. I keep the value -10003 so existing handlers don't change behaviour, and I leave the message text alone.

For consistency, throwable2Code's default moves from a literal 0 to CODE_UNKNOWN. Its doc comment already says the two are equal, so behaviour holds as long as they stay equal. A test should check that a not-found ResultBean makes each path throw ServerException with code CODE_NOT_FOUND. It should also check that throwable2Code on a plain Throwable returns CODE_UNKNOWN.